The edit screen, along with a few adapters and activities near it, is full of explicit casts that do nothing. Examples are casting the result of project.getUploadAssets().get(i) to UploadAssetBean, casting mEditAdapter.getAssets().get(position) to Asset, and casting a findViewById result to View. The compiler and IDE flag every one of these as an unnecessary cast, and the noise makes the real warnings hard to see. The wanted outcome is that these spots read and compile without the redundant casts while runtime behaviour stays exactly the same.

In EditActivity, every lookup into a collection is wrapped in a cast. The header background takes the first upload asset as an UploadAssetBean. onItemZoomClickListener switches on the mediatype of an Asset taken from mEditAdapter.getAssets(), and then reads its data field for the image or video intent. onActivityResult writes the TrimIn value and the trim length (TrimOut minus TrimIn) back into the UploadAssetBean at the returned position. Every cast names the type the collection already holds. I take that to mean getUploadAssets() and the adapter's getAssets() are already generically typed, so each cast is a no-op that the tooling reports as redundant. I should confirm those return types before I rely on it.

My fix is to delete each cast where it stands. I don't want to add local variables or helper accessors for the repeated get(position) calls. Those calls were repeated before and they stay repeated after, which keeps the behaviour identical and the edit easy to review. The trim write-back still calls get(position) twice, and that is fine. Changing it would be a separate cleanup that is out of scope.

Several other files have the same pattern, so I'll fix them together. ClusterAdapter casts a findViewById result to View and casts list elements to Asset. TemplateListActivity casts getParcelableExtra to Template, and I'm counting on inference from the declared variable type there. ShareListAdapter casts a findViewById result to View again. ActivityShowActivity casts parent.getAdapter() to Adapter, and once that cast goes, the android.widget.Adapter import is unused and has to be removed too. The casts to Work in ActivityShowActivity stay, because getItem returns Object and those casts are needed.

Edge cases: if any of these collections turns out to be raw-typed, removing its cast breaks compilation. A clean build is therefore the real check. No runtime test can tell the two versions apart. A quick manual pass is still worth doing. I'd open the image preview and the video trim flow, trim a video, and confirm the header background refreshes from the first asset's new trim-in.